The screens that launch child activities and wait for results compare against bare numbers: 1013 for the real-time edit screen, 20004 for "data changed", 20003 for a follow-state change, 1014 and 20005 for the video equipment screen, and 101 to 105 for the cat edit fields. The same numbers appear in several activities, and comments have to explain what they mean. If a launcher and a handler drift apart, a refresh silently stops happening. These codes should live in one shared, named place, so every screen refers to the same value and the meaning is clear at the call site.

In RealTimeDetailActivity, both menu branches start the edit screen with request code 1013. onActivityResult checks for requestCode 1013 and resultCode 20004. When both match, it reloads the types through RealTimeTypePresenter and passes 20004 up with setResult. RealTimeInfoActivity also launches with 1013 and also listens for 20004, so the two screens are coupled through literals that must agree. Nothing in the type system ties them together. The explanatory comment repeats the number only so the reader knows what it means.

I want two shared holders in the constant package, RequestCodeConstant and ResponseCodeConstant. The real-time pair is REQUEST_REAL_TIME_EDIT and RESPONSE_REAL_TIME_EDIT. This activity imports them, uses them at both startActivityForResult sites and in the onActivityResult guard, and rewords the comment to name the constant instead of the number. One alternative is a private static final in each activity. That would still duplicate the value across screens, and duplication is the actual risk. The values must stay exactly 1013 and 20004. The child edit activity presumably sets its result from the same place, and any caller I miss would break if the numbers changed. Other callers also need to move in the same sweep: RealTimeInfoActivity for the focus result (20003) and the tab index check, VideoMonitoringActivity for 1014/20005, and CatDetailActivity for 101 to 104. I should also check whatever child activity calls setResult with these codes, and confirm that the IMEI path (105) gets a constant too.

Behaviour should not change, so a test only needs to pin that down. Returning RESPONSE_REAL_TIME_EDIT for REQUEST_REAL_TIME_EDIT should still trigger the type reload and propagate the same result to this screen's caller. Any other code pair should do neither. It is also worth asserting the constant values themselves, so that a later edit to the holder cannot quietly desynchronise screens still built against the old numbers.